The bidding test only checks that a driver can take an offer. Nothing verifies that taking it changes how many open biddings the driver sees afterwards. The test should show that before taking an offer the open count reads "2", and afterwards it drops to "1". That keeps the home-page bidding badge honest against the seed data.

Today `biddingOfferIsTaken` builds a `BiddingAttendPresenter` and starts it for bidding 1001 with a price, plate and coordinates. It then waits for `showBiddingAttend`, and that is all it checks. A regression where the server accepts the offer but still lists the bidding as open would pass. The count the driver sees comes through `BiddingCountPresenter.biddingCount`, which reports a string through `showBiddingCount`. So I want the test to read that count before and after the offer, using the same test server and seed.

I'll write a small private helper, `openBiddings`. It records a `BiddingCountContract.View`, builds and inits the presenter, calls `biddingCount(lifeful)`, and returns the first `showBiddingCount` argument cast to String. I compare strings because the view receives a string; parsing would only hide a format change. I'll also rename the test so it says what it now proves. The "2" before and "1" after assume the seed has two open biddings and 1001 is one of them; I should check the seed to confirm. Using `first` after the offer assumes the count callback arrives synchronously the way the other helpers treat it; if it turns out to be async I'll switch to `await`.